The search screen's click handlers for hot words and history entries cast each adapter item to String, although the adapters already hand back that type. These casts add noise and hide type mistakes. The code should read cleanly and keep behaving exactly as it does today.

In CommunitySearchActivity, the click listeners on hotspotAdapter and historyAdapter pass a (String) cast of getItem(position) to applySearchKeyword. Tapping either list fills the search field and runs a search. The cast is probably left over from when those adapters were declared with a raw type. If they are now typed on String, getItem already returns String and the cast does nothing. I need to confirm the field declarations before I drop it, because without a generic type the call will not compile.

I'll remove only the casts and keep the anonymous BaseQuickAdapter.OnItemClickListener classes. The listener's adapter parameter is still raw, so I keep using the typed fields instead of it. The same cleanup is going into the video, home page and training fragments, so the search screen should match them. Nothing at runtime should change. A test should check that tapping a hot word or a history entry still puts that exact text into the field and starts a search.